The strategy selection sheet in the robot app has a dark background. Nothing checks that the row titles stay readable on it, so a theme or colour change could leave them low-contrast and hard to read. I want a test that fails if a strategy row's title loses legible contrast against that background.

RobotStrategyFromAppTest already opens the strategy sheet from the started app. It checks the four strategies in order, FIXED, CONSERVATIVE, OPTIMAL and AGGRESSIVE, and checks that only the last one is blocked. It then lays out the recycler view and clicks the locked PRO row. Nothing in it looks at how a row renders. A title colour that blends into the sheet's dark background would still pass every check. I want to pin readability into the existing test instead of writing a separate one, because the sheet and the laid-out list are already there.

I take the first row's view holder, cast it to StrategyViewHolder, and read strategySelectionTitle from its binder. I compare the title's currentTextColor with R.color.background through the activity, using ColorUtils.calculateContrast. The check is a strict greater-than 4.5, which matches the usual normal-text threshold. That needs imports for ColorUtils and assertTrue. I should confirm that R.color.background really is the sheet's background and not just the app's. calculateContrast probably throws if the background colour is translucent, so that needs a look too.